The redeem-record screen and its sibling activities still depend on the old networking client and the old scroll utility, and these are being retired across the app. Requests should go through the app's current request manager, and end-of-list detection should use the current list helper. The total-count field on the redeem list response is now a number rather than text, so it should be read as a number. Without this, the screens will stop compiling once the old pieces are gone.

OutRecordActivity currently sends RedeemListRequest through HttpClient.getInstance().send with an OutRecordLoadCallback. It decides to fetch the next page with com.common.util.ScrollUtils.isScrolledToBottom(view). In the callback it sets totalCount by calling Double.parseDouble on response.getData().getTotalCount(). The rest of the app is moving to ApiManager, which offers the same send(request, callback) shape, and to ListScrollHelper.isAtBottom. So the request and scroll calls can be swapped one for one without reworking the paging logic. The in-flight guard in loadRecords and the hasMoreRecords check stay as they are. The redeem list response now apparently returns the total count as a numeric value, so I assign it directly. I should check that the getter's type fits the totalCount field, since the parse currently produces a double.

The same swap from HttpClient to ApiManager has to happen in the other activities: InsuranceFixed, InsuranceFlexible, EvaluationResult, OutApply and DailyIncome. In those files, I also follow the renamed base-class hooks and utility names that come with this cleanup. Tests should check three things. First, scrolling to the bottom while a page is loading sends only one request. Second, pageIndex only advances when the result list is not null. Third, hasMoreRecords still compares correctly against a totalCount that is now read as a number without parsing.